The hook that GramActivity overrides to react to UI-update broadcasts is named onPendingTransition, and its parameters are called flag and opening. That reads like an activity-animation callback, not a notice that some part of the UI should refresh or reload. The name misleads anyone who reads or extends the activity. It should be named for what it does, with parameter names that match the broadcast's "type" and "isUpdated" extras, and the behaviour should stay the same.

Right now UpdateRunnable reads the intent's "type" extra (default 6) and "isUpdated" extra (default false) and passes them to BaseActivity.onPendingTransition, which is empty. GramActivity overrides that hook. For type 100 it shows InvalidAccessDialog even before ready is set. Once ready, types 0, 1 and 4 go to backgroundTool, stickerTool and toolPanel, and each calls refresh when the flag is true and reload when it is false. The name onPendingTransition is a problem beyond style. Activity already has an overridePendingTransition, so a reader expects animation logic here. The names flag and opening also hide the fact that the values are the broadcast's type and isUpdated.

I'll rename the hook to onUiUpdate(int type, boolean isUpdated) in BaseActivity, in GramActivity's override, and at the UpdateRunnable call site, all in one change. If any subclass still overrides the old name without @Override, that override will compile but stop being called, so every other BaseActivity subclass still needs a look for onPendingTransition overrides. I'll also update the comment above ready = true, which names the hook. A test should check that types 0, 1 and 4 still call refresh or reload on the right tool depending on isUpdated, and that type 100 still shows its dialog before ready.